The pag player checks whether the extracted audio file already exists through an utilcode helper whose name is unclear and meaningless. That makes the check hard to read and review. The check should use the library's readable file-existence API, with the same behaviour as now.

Today PagViewPlayer builds an .aac path from the pag file path, cut at the first ".". It writes the embedded audio there only when j_2.G(audioPath) returns false, then loads that path into audioPlayer. The comment just above names j_2.G too, so neither the code nor the comment says what is being tested. The intent is plainly "write unless the file is already there." I'll switch the import to com.blankj.utilcode.util.FileUtils, call FileUtils.isFileExists(audioPath), and update the comment to match. I'll keep the negation and the write-then-load order as they are. I'm not redesigning the check, for example by always overwriting, because that would change behaviour.

Other users of j_2 need the same treatment. ImageToFile and TemplateExportActivity call j_2.h to create directories, and that maps to FileUtils.createOrExistsDir. The rest of the project still needs a check for any remaining j_2 references. A test should pin two cases: an existing .aac is not rewritten, and a missing one gets written before load.